When the station's config changes while the app is running, the interface is rebuilt, but the old tab interface's page fragments stay attached to the activity. They sit next to the new interface's tabs and still receive work. When the config changes, the old tab pages should go away, so that only the new interface's tabs and pages remain attached and shown.

Today WHTTabInterface keeps its pages in the fragments map, keyed by tab position within section 0. It only listens to LocationManager, adding that observer on resume and removing it on pause. Nothing reacts to an AppConfig change. The main activity's reload builds a new interface, but the old tab fragments were added to the activity's fragment manager and are never removed, so they outlive the interface that owned them. The sidebar interface is probably being moved onto its child fragment manager so that its pages go with it. For tabs, I prefer an explicit removal: I add an Observer on AppConfig that removes every non-null entry of the map in one transaction. The map stays package-private and gets a comment saying why. The Observer is a separate class, like the existing TabLocationObserver.

Order matters. The old pages should be removed before the activity builds the new tabs. I register the observer in onResume, after the main activity's observer, on the assumption that AppConfig notifies the most recently added observer first; that needs a check. I delete it in onPause so a dead interface is never called back. A test should change the config from tabs to tabs with one more entry. It should then assert that the first old tab is no longer added, that the tab bar has the new count, and that the new interface's first page is what is shown in the tab content container.